Several Android calls in the app pass bare numbers for framework flags, and comments explain what each number means. Examples are the package lookup flag in the WhatsApp Business share path, location priority, and SDK version checks. These are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In ToDoFilterFr's WhatsApp Business share path, packageManager.getPackageInfo("com.whatsapp.w4b", 128) runs only so that a NameNotFoundException lands in the first catch when the business app is missing. The value 128 is PackageManager.GET_META_DATA, and a comment has to spell that out. The return value is unused, so the flag does not matter functionally. Swapping in the named constant keeps the same integer and the same exception behaviour. I could drop the flag to 0 or switch to a different existence check, but that would be a behaviour-adjacent change in a pure readability pass. So I keep the value and update the comment to name GET_META_DATA.

The same cleanup runs across other files. PRIORITY_HIGH_ACCURACY replaces 100, Color.TRANSPARENT replaces 0, and VERSION_CODES.M and Q replace 23 and 29. Context.MODE_PRIVATE replaces 0, and GpsLocation's MIN_DISTANCE_CHANGE now actually gets used. The behaviour should not change, so a test only needs to confirm that sharing still falls back when the business app is absent.